In the library's live tab, tapping the heart on a favourite stream's row does not take it out of the favourites. Instead it removes the stream from the recent items, so users cannot unfavourite from the library. The heart should remove the stream from the favourites.

Today every variant of InvokeStreamAction calls removeRecentItem on the repository. The heart on a library row probably triggers this action, so pressing "Remove from favourites" drops the stream from recents and leaves favoriteStreams unchanged. The fix is to make the action toggle the favourite. I do this by sending updateUserData a StreamUpdate with mode 0, the same favourite code that StreamActionRunnable uses. I am not adding a separate removal path, because toggling matches how the stream menu already makes a stream a favourite. All four switch branches do the same thing, so each needs the same replacement. I keep the existing return structure, and the class doc should now describe the toggle.

In LibraryTest, favouriteShowsInTheLibrary already makes a stream a favourite through the stream menu path and checks that it appears on the live tab. I will extend it. After the dump check, it clicks "Remove from favourites" and asserts that repo.getUserData().getValue().favoriteStreams is empty. The tab-switching checks that follow must still pass once the favourites are empty. The doc comment should mention the heart removal.